The play-record list adapter is cluttered with explicit casts to PlayRecordInfo every time it reads an item from its records list. That is noisy and hides type mistakes until runtime. The list should carry its element type, so these reads compile cleanly without casts.

In getView the adapter pulls the same entry out of records three times: once for the thumbnail passed to holder.image.loadImage, once for the title set on holder.title, and once to store on holder.record. Each read is cast to PlayRecordInfo. That is needed only because records is probably declared as a raw List, or as a list of Object. The casts add nothing at runtime except a chance of ClassCastException if something else ever gets into the list.

My plan is to give records its element type, a list of PlayRecordInfo. The field, the constructor and any setter that fill it probably need that type too. Callers that pass the list in also need a look so they hand over a typed list. Then the casts go. Behaviour should stay the same: the same image, title and record reach the holder. A simple test binds a few records and checks that each row shows the matching title and that holder.record is that entry.